Aggregate queries against an SSAS cube give wrong results in two cases. A query with aggregates but no GROUP BY, such as SELECT SUM(measure) FROM cube, is not treated as a grouped query. A query grouped by a level it does not select loses that level, so the cube sums across it instead of per member. I want both to return what SQL promises: one total row in the first case, and one row per level member, without the level column, in the second. Reports built this way are common.

Today openCursor rewrites a SELECT only when its GROUP BY list is non-empty. It copies the statement, turns each select item such as SUM(measure) into the plain measure, clears the GROUP BY, and sends the result as MDX through SsasCommand. The cube does the summing by whatever levels are selected. This gives two gaps. An aggregate query with no GROUP BY skips the rewrite, so SUM(measure) goes to the cube untouched. A GROUP BY level that is not among the select items disappears once the GROUP BY is cleared, so the cube sums over it and the result has too few rows.

For the first gap, I test groupedness with QueryExecutor.isGrouped instead of the GROUP BY list. That probably also counts aggregates without GROUP BY, and it keeps this check in line with the one the executor uses. With no levels selected, the cube sums by none, which is the correct total. For the second gap, I append each GROUP BY ColumnReference that containsColumn does not already find among the items, so the cube slices by it. I then wrap the cursor in a QueryResultSet over a copy of the statement whose columns end at the originally selected count. That reuses the existing projection code rather than building a new column-dropping cursor. GROUP BY entries that are not plain column references are not added. I also need to check that clone copies the column list: clearing the tail on the copy must not also shorten the statement that is about to be executed. I'll update the class comment to mention the no-GROUP-BY case.

Tests should cover four cases. SUM(measure) with no GROUP BY returns a single total. Grouping by an unselected level returns one row per member and only the selected columns. Grouping by a level that is already selected neither duplicates nor drops it. A grouped query with no extra levels still returns the plain cursor.